A client of the RTSP server can send a request whose Content-Length header is huge, negative or not a number. Today the server allocates a buffer of that size, or throws an unchecked exception that is not logged as a normal disconnect. The connection should end cleanly, and memory use should stay bounded.

When a request carries a content-length header, the reader calls Integer.parseInt on it and allocates a byte array of exactly that size just to discard the body. A value near Integer.MAX_VALUE can throw OutOfMemoryError on the device. A negative value throws NegativeArraySizeException, and a non-numeric value throws NumberFormatException. The connection loop only catches IOException, so those runtime exceptions escape the loop. That probably means the final closeQuietly(mSocket) is skipped and the thread dies. I will drain the body through a small fixed buffer capped at 4096 bytes, reading in chunks until the count reaches zero. A negative length still makes Math.min return that negative value, so allocating the buffer throws NegativeArraySizeException before the loop runs.

I will also widen the catch to include RuntimeException. A bad header then ends the session with the same "Connection ended" log line and the socket still gets closed. Wrapping parseInt locally would be narrower, but the wider catch also covers any other unchecked failure in request parsing. Tests should check three things. A large content-length must not allocate proportionally and must read exactly that many bytes. A garbage value must close the connection. The next request after a body must still parse correctly.